The own profile screen is meant to show the member's lifestyle answers as chip groups, one group per lifestyle category. The chip group mapper does not fit the models the screen now works with. Those models have moved packages, use numeric (Long) ids, and name their chip and group fields differently. As a result the mapper cannot feed the profile state. It should turn categories and answers into chip groups on those models, keep the answer order and the add chip, and match answers to lifestyles correctly now that the ids differ in type.

Today LifestyleChipGroupMapperImpl imports ProfileLifestyleAnswer, ProfileLifestyleCategory and LifestyleChipGroupElement from the lifestyle.editstack packages. It builds LifestyleChipUiModel values with fields named identifier, tintColor, iconRes, displayText, mainColor, isSelected and trackingName. It compares category and lifestyle identifiers to the profile's category and answer identifiers as if they had the same type. The own profile state now carries a list of LifestyleChipGroupElement from de.bravivan.dorsano.view.model. The profile lifestyle models live in de.bravivan.dorsano.domain.model, and the component wires this mapper into the state factory. So the mapper has to target those types. It moves its imports, and it fills the new field names: categoryId, color and lifestyleIconResId on the add chip; label, color, lifestyleIconResId, isSimilarity and trackingId on the similarity chip; lifestyleChips on the group.

The real semantic point is the ids. The profile-side category and answer identifiers are Long, but the element-values Lifestyle and LifestyleCategory identifiers are not. I convert at each boundary with toLong(). That happens when finding the category's answers, when matching an answer to an available lifestyle, and when setting the chip and group identifiers. I could change the element-values contract instead, but other code probably depends on it, so converting locally keeps the change contained. One edge case needs a look: if those identifiers are strings, toLong() throws on anything non-numeric. I should check that the element values only ever carry numeric ids.

The logic itself stays as it is. Answers keep their order, and answers with no matching lifestyle are dropped by mapNotNull. The add chip is appended only when there are more available lifestyles than mapped ones. The similarity chip's boolean is still false, now under the name isSimilarity. The tracking id keeps the same format, the uppercased similarity subcategory and the uppercased lifestyle type joined by an underscore. The icon still comes from lifestyleCategoryTypeToIconResMapper. Other places that import ProfileLifestyleCategory from the old package also need updating, such as the view-model-side file that uses it. That file is already moving to de.bravivan.dorsano.domain.model.

A test should check several things. An answer whose identifier equals the numeric value of a lifestyle's identifier is matched. Unknown answers are skipped and order is preserved. A category with no profile entry yields only the add chip, provided it has lifestyles. When all lifestyles are answered, there is no add chip. The group identifier, the categoryId on the add chip and the chip identifiers are the Long forms of the source ids. The trackingId matches the subcategory_TYPE pattern.